The message screen misbehaves when the user moves between tabs. A fault-list worker can keep running after the alarm tab is shown again or the alarm data is refreshed. An alarm reply that arrives late can also make the alarm layout appear over whatever tab the user is on. Separately, the car-type XML lookup never closes the raw resources it opens, and reverse geocoding reads the first result for statuses such as REQUEST_DENIED, where no result is guaranteed. The alarm view should appear only on the alarm tab, stale workers should stop, resources should be released, and only an OK status should yield an address.

The fault worker's outer loop runs while bbb is true. The comment on that loop says bbb is cleared after the last row or by the tab and back-key handlers, which also set gz_state to true. Three places call setGz_state(true) but leave bbb alone: the i_click == 3 branch, which re-shows the already-loaded alarm layout without a new request, and the 164 and 166 handlers that follow the refresh button. In each of these the inner check on gz_state probably makes the worker skip its list updates, but the while (bbb) loop keeps spinning. So the thread outlives the tab change. I will clear bbb next to setGz_state(true) in all three places. That matches the first alarm tap and keeps the two flags together. I will also update the loop comment to name 164 and 166.

The second problem is in the day and week alarm reply handlers. They set img_jq_day and jqlayout to VISIBLE unconditionally, and then hide the other layouts only when i_click == 1. i_click records how often the alarm tab has been tapped, not which tab is showing. So a reply that lands after the user has moved to the fault or maintenance tab still puts the alarm layout on screen, over the other tab's content. The condition I want is that the alarm tab is in view. msg_state == 1 appears to mean that, but I still need to confirm it is set to 1 only on the alarm tab and changed by every other tab.

Under that condition I will show img_jq_day and jqlayout and hide the other layouts. Hiding alarm_cushion_info stays unconditional. A reply that comes in while another tab is showing still fills in the text fields, but nothing becomes visible. The i_click == 3 branch then shows the stored data on the next alarm tap, so nothing is lost. One edge case needs a check: the user returns to the alarm tab before the reply arrives. In that case msg_state should already be 1, so the reply shows the layout normally.

The XML lookup calls openRawResource twice, once for the car's class and once as a fallback to class 999, and never closes either stream. Wrapping each in try-with-resources closes it even if parse throws. The outer catch still only prints the stack trace, so error handling does not change. I need to confirm the project's minimum language level allows try-with-resources. If it does not, the fallback is an explicit finally block.

In getAddress, ZERO_RESULTS and OVER_QUERY_LIMIT already return an empty string. Any other status falls into the else branch and reads get(0) from the results list. For REQUEST_DENIED or INVALID_REQUEST that list is probably empty, so the call throws. Limiting the read to OK and leaving sb empty otherwise fixes this, and the Javadoc should say "empty unless OK". Even with OK, results could in theory be empty. I should check whether callers or the model guard against that.

For tests, the geocoding branch is the easiest to pin down. A parsed response with REQUEST_DENIED and no results should give an empty string without throwing, and OK should give the first formatted address. For the tab logic, an instrumented test should switch to the fault tab, deliver a day or week alarm reply, and assert that jqlayout and img_jq_day stay hidden. It should also trigger 164 or 166 while the fault worker runs and assert that the worker thread ends.